The mission screen's state fields and helpers have names that say the opposite of what they do, or nothing at all. A flag called "clock running" is set exactly when the mission clock is frozen. A "vibration" helper actually ends the mission. A "pending action" counter is the player's score, and a "pending" flag means the map overlay is up. This keeps causing confusion when reading pause, resume and scoring logic. Rename these across the game so each name states its meaning. Gameplay, timing, scoring and menu behaviour must stay exactly as they are now.

Right now `showDialog` calls `setClockRunning(true)`, and that records `clockStart` and sets `clockRunning`. Passing false adds the time since `clockStart` to `MissionController.startTimeMillis`, so the interval is dropped from mission time. In other words, "running" means paused. The update loop confirms this: it only moves the hero and actors when `!clockRunning`. The other names are just as backwards. `startVibration` vibrates, but it also sets `usingMidletPause`, and callers use it on crash, shoot-down and running out of fuel. Once that flag is set, the confirm key opens the menu instead of resuming, so the flag really means the mission is over. `launchPending` is set in `hideNotify` and draws the suspended banner, so it means the app was suspended. `pendingAction` is what `Turret` adds points to and what `showMessage` prints as "Your score". `GameUtils.pending` is toggled by key 48, triggers `paintScene`, and halts actor updates, so it means the map is shown.

I'll rename in place: `clockPaused`, `pauseStart`, `setClockPaused(boolean paused)`, `missionOver`, `endMission`, `suspended`, `score`, and `GameUtils.mapShown`. I'm deliberately not inverting any boolean to make "running" true. Flipping the meaning would mean negating every condition and every call argument across several classes, and one missed negation would silently break time accounting. A pure rename keeps every comparison and argument literally identical. A reviewer only has to check spelling, not logic.

The same flags reach into other classes, so those change together. `TextPanel.drawFlag` tracks whether the suspended banner is up, so it becomes `showSuspended`, and every writer in `MenuScreen` and here is updated. In `MenuScreen`, `soundAvailable` actually controls whether menu index 0, Resume, is selectable, so it becomes `continueAvailable`. In `MissionController`, every call that ends the mission, every score read and the best-score update move to the new names. There, `restartStage` is followed by setting the map flag on `missionState == 2`, so its new name `nextStage` describes stage advance. The declaration of `GameUtils.pending` and `TextPanel.drawFlag` live in those classes. I still need to look for any remaining readers there and in files I haven't opened.

A few edge cases need care. `hideNotify` and the branch of `processInput` that calls `midlet.showMenu` both do "if paused, unpause; then pause again". That flushes the elapsed pause into `startTimeMillis` and restarts `pauseStart`, so a suspend during an already-paused dialog doesn't lose or double-count time. The rename must keep that two-step sequence intact. `clearPause` resets both `missionOver` and `clockPaused`. `processInput` resumes the clock only when `gameState==4` on return from suspension. The default confirm path resumes only when the mission isn't over.

`score` and `suspended` sit where `pendingAction` and `launchPending` were. Since these are public statics, any reference I miss will fail to compile rather than misbehave. That makes the compiler my main check for completeness. Initial values stay the same: `suspended` starts false, `pauseStart` takes the current time, and `frameBudgetMs` and the other fields are untouched.

Tests should confirm behaviour is unchanged. A dialog shown for a known interval and then dismissed should push `startTimeMillis` forward by that interval. Suspending during a dialog and resuming should not double-count time. Destroying turrets should accumulate the same points, and the end-of-mission message should show the same score and best-score text. After a crash, the confirm key should open the menu rather than resume. Key 48 should show the map and freeze actors, and any later key should hide it.